Every crawler job puts a bare numeric string next to each start URL to say which category the crawled articles belong to, for example "8" for the celebrities listing. Nobody reading a job can tell what "8" or "10" means, and a typo silently files articles under the wrong section. The category must be named in every job, with the same values as today. Some local variable names, such as "condition" and "voice", also say nothing about what they hold and should be clearer.

Right now urls() in this job returns the celebrities listing paired with the literal "8". Other jobs do the same thing with "7", "10", "1", "3", "11" and "16". These numbers are probably category tag ids that the base job or the storage layer reads later, but nothing at the call site names them. The project already has, or is getting, a TagType enum in the webmagic crawler package whose getTag() gives that string. I'll use TagType.celebrities.getTag() here instead of adding a local constant in each class. That keeps one mapping for all jobs and leaves the type of the urls() array unchanged. The key risk is the mapping itself. celebrities.getTag() must give exactly "8", or articles move category without anyone noticing. I still need to check each enum entry against the literals it replaces across all jobs.

While I'm in the file, I'll rename two locals. In the page processor, "condition" holds the text of the album camera icon, so I'll call it "album". In the listing loop, it holds the thumbnail's category label, so "label" fits better. Logic stays as is. The page is still skipped only when both the title and the album text are blank. Listing items are still kept only when the label contains the celebrities word, and the scheme replacement still swaps every "https" in the URL.

A test should check that urls() gives back the same URL and the same tag string as before, and that each TagType tag matches its old numeric value.